The school home screen crashes in a few ordinary situations. If someone taps one of the four study-method pictures or one of the five subject animations (math, chinese, english, physics, chemstry) before the matching network request returns, or after the server sends back fewer items than expected, the app throws and closes. It also crashes when a home, info or study-method response comes back with an empty body, or when the home data has no synchronize section. Those taps should do nothing and those responses should be skipped quietly, so the screen stays usable on slow or incomplete data.

Right now each of the four study-method click listeners reads a fixed index of `studyMethods` at click time, from 0 to 3, and calls `getId()` and `getTitle()` on it. The five subject animations do the same with `subjects`, indices 0 through 4. Nothing checks whether the list exists or has that many entries. `studyMethods` is set only when its request returns, so a tap before then, or after a response with a short list, ends in a NullPointerException or an IndexOutOfBoundsException. `subjects` probably fills the same way and has the same exposure.

The response handlers share the same weakness. The info callback calls `response.body().getData()` directly, and the study-method callback calls `body.getData()` without looking at `body`. Retrofit returns a null body for error statuses, so a 4xx or 5xx reply crashes instead of being dropped. The raw `ResponseBody` handler that decides between the learned and not-learned views also reads the body before checking it. In the home data handler, `syncCourses.addAll(data.getSynchronize())` throws when the server leaves out the synchronize section, because `addAll` rejects a null collection.

In each listener I return early unless the list is non-null and its size is greater than the index read. So the guard for index n is a null check plus `size() <= n`. I put it before the `get` call, and in the study-method listeners that means it follows the Intent and Bundle creation. Those objects are cheap and are simply thrown away. The fixed index mapping stays exactly as it is. Which course center opens still depends on the order the server sends, as the comments say. Changing that mapping is a separate concern, and reworking it here would widen the change for no gain against the crash.

I could disable the views until data arrives, but that needs state tracking in several callbacks and still fails when the list is short. A guard at the point of use covers the not-yet-loaded, failed and short cases with one check. For the callbacks I return early on a null body. That leaves `infoList` and `studyMethods` at whatever they held before, so old data stays on screen instead of being wiped. For synchronize, `syncCourses` is still cleared, and `addAll` runs only when the list is present. The existing size check below then falls through to whatever the empty branch does.

Some cases stay open. A body that is present but whose `getData()` returns null still ends up assigned to `studyMethods` or `infoList`. For `studyMethods` the new click guard handles that. For `infoList`, what `vfRecom.setData` does with null still needs a look. Other listeners and callbacks in this class likely follow the same pattern and may deserve the same treatment, and I'd want to check how `subjects` is assigned. These changes touch no other files.

A test should cover four things. A tap on each picture and animation with a null list, an empty list, and a list one shorter than the needed index must not start an activity. A tap with a full list must start `VideoDetailActivity` or `CourseCenterActivity` with the same extras as now. Each callback given a null body must return without throwing and leave the previous data unchanged. Home data with a null synchronize list must leave `syncCourses` empty.